The SDK wrapper reports init, login, logout and payment outcomes to the platform layer as bare integers such as 19001, 19002, 19005, 19008, 19010 and 19011. Nothing at the call site says what each number means, so readers have to look the values up. It is also easy to mistype one, or to report a code that drifts from what the platform expects. The result reporting should use the platform's named action codes, so that each call reads as "init success", "pay fail" and so on. Every code the platform receives must stay exactly the same.

In this class every outcome goes through PUBSDKPlatform.getInstance().onResult with a literal code and an empty string. The init callback sends 19001 on success and 19002 on failure. Login result case 0 sends 19005, and logoutSuccess sends 19008. In the pay callback, any code other than 1 sends 19011 and code 1 sends 19010. These numbers are the contract with the platform layer, and they are scattered as magic values. The same 19008 logout literal also appears in TalnerixUserManager. That is why I want one named source instead of repeated integers.

The platform package already looks like the natural home for these values, so I plan to reference PUBActionCode constants: CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGIN_FAIL, CODE_LOGOUT_SUCCESS, CODE_PAY_FAIL and CODE_PAY_SUCCESS. I prefer that to private constants in this class, because a local copy would just create a second place for the values to diverge, and the user manager needs the same logout code. I still need to check that each constant holds exactly the number it replaces. This is meant as a naming-only pass, so the values, the control flow and the empty message argument all stay as they are. The branch conditions stay too: the code != 1 check and the order of the init callbacks, where success is reported before initWithOnekey and openWatermarkIcon run. The pay comment still quotes 19011 and 19010. That stays accurate only if the constants match.

Beyond this file, TalnerixUserManager gets the same logout replacement. In IWSDK, onRequestPermissionResult switches on a literal 18 for the init permission request, and I will swap that for the named request code from GetAndRequestPermission. That also only works if the constant is 18. A test should drive each callback path and assert that onResult receives the same integer as before: init success and failure, login case 0, logout success, and pay with code 1 versus any other code.